The home data source interface and the other network-facing interfaces declare their calls as returning the project's own ApiObservable wrapper. The home screen's calls (shield-download info, tag list, hot words, user info, popup dialogs, pictures) should expose plain RxJava Observable results instead. Callers can then use standard RxJava operators and composition directly. Search, mine and the Retrofit service definitions should be brought in line at the same time.

HomeDataSource currently types all six methods as ApiObservable<HttpResult<...>>. Its implementation, HomeRemoteSource, builds each service through RetrofitClient, calls the matching ApiService method and composes ResultTransformer.transformer(). The declared types therefore depend on ApiService returning ApiObservable, and probably on the transformer producing it. I want the contract to be io.reactivex.Observable. Keeping a custom subtype in every signature ties callers to the wrapper. It also forces every layer to agree on it.

The interface can't change on its own. HomeRemoteSource's overrides have to follow, and so do the ApiService endpoint declarations. Otherwise the chained compose won't type-check. The same applies to SearchModel with ArticleApiFactory, and to MineModel and its implementation. ResultTransformer still needs a look, to confirm its transformer works on plain Observable. Presenters that subscribe to these calls may use ApiObservable-specific methods and need checking too.

Behaviour should stay the same. The tag-list province/city logic and the pass-through of `from` in getPicture are untouched. A test should verify that each HomeDataSource method still emits the transformed HttpResult from the matching endpoint. It should also confirm that errors still flow through ResultTransformer.